A chart has no record of which indicator algorithms read which of its series. Nothing can recalculate every indicator fed by a given series, or refresh them all when a live bar arrives. Each chart should track its own indicators so recalculation and realtime updates reach all of them.

ChartDatasetHolder already owns the chart's tick datasets, the bar series collections and a single Calculator. It has nothing that maps an input series to the algorithms computing outputs from it. So when a series changes, there is no way to find and rerun the indicators that depend on it. I'm adding a CalculatorRegistry keyed by input name, then by output name. calculate() runs each algorithm reading a series over all its input values and replies with the last result, or -1 when nothing reads it. onRealtimeBar() recalculates only the last value of every algorithm, skipping ones with empty input.

I'm keeping one registry per holder, created alongside the Calculator and exposed through getCalculatorRegistry(), rather than making it global. Indicators then stay scoped to their chart, and clear() can reset them. Registration is synchronized, and iteration runs over copied lists, so registering during a calculation does not corrupt iteration. Callers that register indicators and forward realtime bars still need wiring elsewhere. Tests should pin down the -1 reply, that re-registering the same output replaces the algorithm, that unregister drops empty input entries, and that onRealtimeBar touches only index length-1.